Item delegates that extend BaseItemDelegate override their binding hook under different names: convert, onBind or onBindItem. This makes adapters hard to read and to keep consistent. Every delegate, including BatchOutStockTitleAdapter, should override one uniformly named binding method. The nullability annotations should use the standard AndroidX names.

BatchOutStockTitleAdapter overrides convert(ItemViewHolder, T) and marks both parameters with an annotation imported as androidx.annotation.i0. That name is unclear. The other adapters use @NonNull, so I switch this import and both parameter annotations to androidx.annotation.NonNull to match. Across the adapters the binding override is spelled convert, onBind or onBindItem, so the contract is probably inconsistent in BaseItemDelegate too. I am standardising on bindItem. Every subclass has to move in the same change: an @Override that no longer matches the base method will not compile.

The body stays as it is. It still casts each findView result to TextView without a check, and the comment warns that the ids must exist in item_batch_out_title. StringAdapter2 also moves from getView to findView. The base class and its callers still need a look to confirm they call bindItem. A test should render a batch-out title row and check that the text fields get filled, so we know the renamed hook is actually called.